The barcode scan callback refers to zxing's PlanarYUVLuminanceSource by its full package name at the point where it builds the luminance source for saving the scan image. This is noisy and out of step with the cleanup of the other scan and decode classes. It should use the ordinary imported short name, with no change in behaviour.

In BarcodeScanCallback, the crop path calls CameraManager.buildLuminanceSource with the scan data, width, height and crop rect, and stores the result in a final local. That local is typed as com.google.zxing.PlanarYUVLuminanceSource and is then passed to ImageUtils.saveBarcodeImage. Nothing is wrong at runtime. The fully qualified name is just clutter, and the class is already imported in CameraManager, ImageUtils and DecodeHandler as part of the same cleanup. I'll add an import for com.google.zxing.PlanarYUVLuminanceSource and shorten the local's declared type.

I should make sure no other class named PlanarYUVLuminanceSource is already imported or declared in this file, because that would make the short name ambiguous. The import goes next to the existing com.qihoo360 imports, after android.graphics.Rect. No logic changes: the null return when the rect is null, the empty prefix and the false upload flag all stay as they are. No new test is needed. Compiling the module and re-running existing scan-flow tests, if there are any, is enough.